Several job tests each define their own private helper that opens the next activity from its intent, checks it is the expected class, and sets it up. The copies have drifted, with different argument orders and shapes. One shared helper is wanted, so every test opens activities the same way.

This download jobs test has a private generic `open(from, type)`. It waits for the next activity started from `from` through `Launch.waitForNextActivity`. It then asserts that the intent's component class name equals `type.name` and builds the activity with `Robolectric.buildActivity(type, intent).setup()`. The billing and achievement tests carry identical copies. The syllable test has an intent-first variant, and the lesson test has a type-first one. I am moving this into `Launch` as `open`, next to `idleUntil` and `waitForNextActivity`, and each test will import it in place of its own copy.

Here the call sites pass an activity, not an intent. So the shared version probably needs an overload that takes the source activity and waits for its next start. The lesson test's calls will be reordered to put the intent first. I still need to check whether `Robolectric` and `assertEquals` are still used in this file. Tests should confirm that the wrong activity class still fails the assertion.